The register screens fail to build because their layouts bind view-model properties such as smsAllowed, agreementChecked, googleLoginActive and shoppingCartResponseLiveData, but the view model exposes them only under other names. The binding should resolve without renaming anything the fragment code already uses.

AuthViewModel holds the consent and social-login state as isSmsAllowed, isMailAllowed, isAgreementChecked, isKvkkChecked and isGoogleLoginActive, isFacebookLoginActive, isTwitterLoginActive. The cart state is shoppingCartResponse. The register layouts, RegisterFragmentBinding and RegisterFragmentBinding2, refer to the shorter names and to shoppingCartResponseLiveData, so the generated bindings can't find them. RegisterFragment, meanwhile, is moving onto the view model's own names, such as isGoogleLoginActive.value and shoppingCartResponse.observe.

I could rename the fields or edit every layout expression. Renaming would break the fragment code that now uses the is-prefixed names. Editing the layouts touches more files, and I'd probably miss some. So I'll add read-only getters that return the same MutableLiveData instances. Because they are the same objects, two-way binding on the checkboxes still writes into isSmsAllowed and the rest. A test should check that each alias is the identical instance, and that both register layouts compile against the view model.